The base fragment class calls fragment-transaction and activity-result-launcher methods through short, unclear names such as m(), q(), y(), k() and c(). These names probably do not match the library's public API, so the class is hard to read and may not build. It should use the standard, readable method names and keep exactly the same behaviour: restoring hidden or shown state, and releasing launchers on destroy.

When savedInstanceState is present, the restore block reads STATE_SAVE_IS_HIDDEN, takes getFragmentManager(), opens a transaction with m(), queues q(this) if the fragment was hidden and y(this) otherwise, and finishes with k(). In onDestroy, each of the three launchers (camera, photo picker, GPS settings) gets c() if it is non-null. The meaning is clear from context, so I map each call to its public equivalent: beginTransaction, hide, show, unregister. For k() I use commitAllowingStateLoss rather than plain commit, because other places in the project use j() for commit and k() is a different call. Restoring visibility here is also cosmetic, so losing it when state is already saved does no harm. Swapping it for commit would risk an IllegalStateException.

The same renaming has to go through the pager adapter (m, j, f0), LocationService (j, s) and the drawer calls in AddOrderRecordNextActivity, and probably other files too, which still need a look. A test should recreate the fragment with the saved flag true and check that it comes back hidden, then do the same with false and check that it comes back shown. It should also check that destroy unregisters every launcher that is non-null and skips any that are null.